During account deletion, the reason the user picks on the logout-reason screen is lost. VerifyPhoneActivity passes only mobile, code and days to LogoffTypeDialog, so the backend never learns why the user is leaving. The picked reason should travel with the deletion request.

Right now VerifyPhoneActivity checks the SMS code and then builds a bundle with "mobile", "verifyCode" and "days" before showing LogoffTypeDialog. The reason picked on LogoutReasonActivity never gets into that bundle, so nothing downstream can send it. The reason screen probably keeps its choice in StaticStore under "cache_logOff_reson" (the key is misspelled, but I have to use it as it stands). The simplest fix is to read that value when building the bundle and add it as "reason". The other choice is to thread the reason through the intents of the tip, password and phone screens. That touches more screens for no gain, since the value is already cached.

LogoffTypeDialog still has to read "reason" and pass it to the deletion call. That part is elsewhere and I need to check it. If the cache is empty, the dialog gets null, and it should cope with that. In the end-to-end test, the user picks the second item ("其他") in rv_info. The test then checks that the backend records "其他" as the log-off reason for the phone.